In real-time mode the lightning time-span layer does not refresh the way it should. It refreshes on every aging pass while updates are recent, and stops for good once a second goes by without one. It should refresh at most once per second while the map moves forward, and right away after it is cleared.

The condition in age() is the wrong way round. It calls update() only when now - lastUpdateTimeMillis < 1000, and each run stamps the time again. So once it starts, every age() call updates with no throttling. Once the gap reaches a second, it never updates again. I flip the test to >= 1000, so updates happen at 1-second intervals, which is what the inline comment describes. I also fix the Javadoc, which currently documents the wrong behaviour.

The flip has a catch with the cleared state. The comment implies that a clear leaves lastUpdateTimeMillis at Long.MIN_VALUE; I still need to confirm that in clear(). If so, now - Long.MIN_VALUE overflows to a negative number, so a plain >= 1000 would never fire after a clear. With the old < test, that same overflow happened to trigger an update. I add an explicit sentinel check rather than trying to avoid the overflow some other way. Tests should cover four cases. Calls within 999 ms do not update. A call at exactly 1000 ms does. The first call after a clear updates. Non-real-time mode never updates from age().